On the apply list screen, deleting an application shows its feedback toasts the wrong way round. A failed delete shows a success-style toast with the error message, and a successful delete shows "删除成功" as an error. Also, when the screen comes back with an empty list, paging can pick up from a stale page instead of starting over from the first page. Users should see the correct toast type, and an empty list should reload from the start.

In the delete callback, `fail` calls `ToastUtils.showSuccess(message)` and `success` calls `ToastUtils.showError("删除成功")`. The two toast styles are simply swapped. I swap them back so failures use `showError` and the confirmation uses `showSuccess`. The rest stays as it is: `dismissLoadingDialog`, logging the response data, and `loadListener.refresh()` after success. A test should pin down which toast method each path calls.

In `onResume`, when the adapter has no items, the code calls `loadApplyPage(0)` without touching `page`. The `page` field probably still holds whatever value earlier paging left, so later "load more" requests could skip ahead. Resetting `page = 1` before the load makes an empty-list reload start clean. I am not changing `loadApplyPage` or `triggerRefresh`. I still need to check whether `triggerRefresh` resets `page` on its own path. A test should resume with an empty adapter after paging and confirm the next load-more asks for page 2.